The scrapbook message loader still reads each raw item's fields through the old field-map and field-value types and an author-candidates helper. Parsers elsewhere now treat a record's fields as a kotlinx JSON object and get owner ids from a shared helper, so this loader no longer fits its neighbours. It should read fields, author and sent time the same way they do, without changing which messages load or how they open.

Today the loader walks the raw items and treats rawItem.fields as a FieldMap. It takes the author as the first entry of FieldLookups.authorCandidates(fields), and it passes fields.get("sentAt"), cast to FieldValue, into TimestampParser.toMillis. When a message opens, it decodes the payload with the codec from JsonConfig.json. The card and scrapbook parsers now hold the fields as a kotlinx JsonObject. They get owner ids from ItemOwners.idsOf: the card parser takes the first one, and the scrapbook parser keeps the whole set. So this file is the one still using the old types, and it probably stops compiling once rawItem.fields is a JsonObject. I'm moving it onto the same shape: fields becomes JsonObject, and the author comes from the first element of ItemOwners.idsOf(fields). I choose that over keeping a local author-candidates lookup so that cards, scrapbooks and messages all agree on who owns a record.

The sent-time value is cast to JsonElement, so TimestampParser.toMillis still needs a look to confirm it takes that type. The codec now comes from JsonCodec.json rather than JsonConfig, and I need to check that this reference exists. The flow itself does not change: an item without scrapbookId gives no message, a null sentAt skips it, and the author can still be null when no owner ids exist. A test should feed items with and without owners and sentAt, and check the author is the first owner id and the millis value matches.